The test comments in InputPINActivityTest begin with "Job 15:". Other test classes use the same kind of prefix ("Job 16", "job 9", "Job 13 and 24"). These numbers point to an outside work breakdown that a reader of the tests cannot see, so they explain nothing and will go stale. Each test comment should describe only the behaviour it checks, without job numbers.

Today each test in InputPINActivityTest carries a leading comment such as "Job 15: a new PIN typed twice is stored hashed, locks and closes." The behaviour text is already useful on its own. The job number is the only part that depends on context outside the code. I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence: "A new PIN typed twice…", "A PIN of another length…", "Change PIN stores…", "Unlock hides the confirm field…". I keep the descriptions themselves word for word, because they match what setNewPinStoresHashLocksAndCloses, shortOrUnmatchedPinIsRefused, changePinKeepsLockState and unlockNeedsTheRightPin assert.

I considered renaming the tests or folding the comments into display names. That adds churn and gains little. The method names already summarise the tests, and the comments add the detail. The same cleanup belongs in the sibling test classes (settings, channel, refresh, add-channel, home, video player) so no job references are left behind. That includes the lowercase "job 9" forms and the combined "Job 13 and 24" forms, and in those files the "@Test //" trailing comments stay on the same line. Only comments change, so nothing new needs testing. The existing tests should compile and pass exactly as before.